The SafeMoney workers switch on bare HTTP status numbers such as 200, 401 and 403 when they handle the device's replies. Readers have to recognise those codes from memory. The checks should name the status they mean, and they should read the same way in every SafeMoney worker.

In OperationSafeMoneyWorker the switch on dStatusResponse.getResChiamata() has a literal case 200. That case reports 200 through iGenericOp.operationComplete when getResult() is 0, and a non-zero result otherwise. The payment, deposit and status workers have the same literal 200, and they also have literal 401 and 403. I want all of them to use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. That class is part of the JDK, so I don't need a project constants class or a new dependency. Those fields are compile-time int constants, so they are legal as case labels, and the switch compiles to the same values.

In this file only the 200 case changes. The value 200 passed to operationComplete is an output code, not a switch label, so I leave it as it is. The branch still reports 200 on success, so callers that compare against that value are unaffected. Behaviour is identical. A test only needs to confirm that a status of 200 with result 0 still reports 200, and that the other statuses still reach their existing branches.